The interstitial ad code refers to ad SDK classes and methods by opaque names such as b_2, i_2, d_2, a() and b(int). That makes it hard to read and maintain. It should use the real Google Mobile Ads API, so the listener and ad manager are clear and behave the same as today.

Right now AdListenerAdapter extends c2.b_2 and overrides a() and b(int). Going by the comment, these are the close and load-failure callbacks, and each calls owner.loadAd(), with the error code ignored. AdManager works the same way with i_2 and d_2 and with field chains like adRequestBuilder.a.d. None of those names say what they do, so I am moving both classes onto com.google.android.gms.ads together. The listener becomes an AdListener overriding onAdClosed() and onAdFailedToLoad(int). AdManager uses InterstitialAd, AdRequest.Builder and isLoaded().

The @Override annotations matter here. If a signature doesn't match AdListener, the build fails instead of the callback silently never firing. The behaviour has to stay the same: closing an ad, or failing to load one, triggers a reload, and a failure still ignores the error code. It probably still needs checking that the project depends on the Play Services ads library and that no other code still references the c2 types. A test should confirm that both callbacks lead to another loadAd request.